Fragments cannot receive EventBus events for their whole lifetime the way activities can through the base activity. The house page fragment needs to receive events from the moment it is created until it is destroyed, including while hidden or not yet showing, so its content stays in sync.

BaseFragment today only handles visibility. onHiddenChanged forwards to onFragmentSeeChange, and nothing about EventBus happens at this level. BaseActivity already has an opt-in for registration. Without a fragment equivalent, each fragment such as HouseFragment would register by hand, and a missed unregister leaks it. I'll add an overridable isRegisterEventBus() that defaults to false, so existing fragments don't change. I'll register in onCreate and unregister in onDestroy rather than tying it to visibility callbacks, so events still arrive while the fragment is hidden in a pager or behind show/hide.

There are edge cases. I'll guard register with isRegistered so a second call doesn't throw. The subclass also needs at least one @Subscribe method, or EventBus will probably throw on register, so HouseFragment has to override the flag and carry its subscribers. A test should post an event after the fragment is created and check that HouseFragment reacts.